The parameter names in the CloudFlowView callbacks are misleading. The day-page callbacks use the misspelled `inflowDayPate`, and both quota callbacks use `stockDayPagePage` even though they carry a FlowPurchaserQuota. Rename them so readers and implementers see accurate names, without changing any behavior.

The CloudFlowView interface declares `getInflowDayPage` and `getOutflowDayPage` with a parameter named `inflowDayPate`, which is a typo for "page." Its javadoc `@param` tags repeat the typo. `getFlowAllInQuota` and `getFlowAllOutQuota` name their `BaseResponse<FlowPurchaserQuota>` argument `stockDayPagePage`, which looks copied from some stock-page callback and says nothing about quotas. I'll use `inflowDayPage` for the day-page methods and `allQuota` for the quota methods, and keep the javadoc in step. Parameter names aren't part of a Java signature, so implementers don't have to follow, and callers aren't affected.

Even so, I'll update FlowInFragment to match so the names read consistently. Only its `getFlowAllInQuota` body uses the parameter, reading `getRet`, `getData` and `getMsg`, so those references must be renamed too. Other implementers of CloudFlowView probably deserve the same rename and still need a look. There is no behavioral change to test; compiling the project is the check.